On the pump, bottle and food entry forms, picking a new time after setting an amount breaks the entry. The amount shown (for example "75 ml.") is replaced by something that looks like a sleep-duration calculation, and the saved record then carries the wrong amount. Only the sleep timer entry should recalculate anything when its time changes. Every other entry type should keep the amount the user dialled and store the chosen time unchanged. Parents often log a feed or pump afterwards and correct the time, so this silently corrupts ordinary records.

Both entry activities, the older emzirme and the newer katiuyku, have a time-set callback. It pads the hour and minute to two digits, builds timeString, writes it onto the time button and then calls updateDuration() unconditionally. The same forms serve several kinds of entry. emzirme uses mode 3 for pump and mode 0 for bottle. katiuyku uses type 3 for pump, 11 for food and 8 for the sleep timer. The field each form uses to show its value appears to be shared: R.id.manuel holds "75 ml." on a pump entry. updateDuration probably works out a span between start and end times and writes it into that shared display. That is right for the sleep timer. On a pump form it overwrites the amount the user picked on the dial, so changing the time after choosing an amount corrupts the record.

The cause is that the callback does not check which kind of entry it belongs to. The fix I want is the smallest one. In emzirme the call becomes conditional on mode == 8, and in katiuyku on type == 8, matching the mode and type fields each class already uses. I thought about guarding inside updateDuration itself. But the call site is where the intent is clear: a time change only means "recompute duration" for the sleep timer. Leaving updateDuration untouched also keeps any other callers that rely on it working as before. Splitting the forms or adding a separate callback per entry type would be a much larger change than this bug calls for.

There are a few edge cases. For the sleep timer, both the start-time and end-time pickers should still refresh the duration. I need to check that showStartTimePicker and any end-time path route through the same callback and so stay covered by the type == 8 guard. For non-sleep entries, the chosen time must still reach timeString, because the save path reads it. The guard only skips the recalculation, not the assignment or the button text. I also want to confirm nothing else sets mode or type to 8 for an unrelated form.

The test needs to reproduce the actual user flow. On the new pump entry in katiuyku, I dial 75 ml, tap R.id.tim, and set 07:45 through the TimePickerDialog with updateTime. Then I press the positive button and assert R.id.manuel still reads "75 ml.". After saving, the babydata row should hold "07:45" in saatay, not whatever the button happened to show. That pins both halves: the amount survives, and the chosen time is stored. This needs TimePickerDialog and DialogInterface imports.

While I am in this test, I want the other non-sleep entry types covered, since they share the callback. For a bottle entry through emzirme with mode 0, the test dials to the bottom of the picker, saves, and checks that the first row in Displaykati reads the biber label, today, the time and "150 ml.". For a food entry through katiuyku with type 11, it picks the third item of R.array.yemek in the spinner, dials, and saves. It then checks that the babydata row has tip and ad of 11, the food name, and "150" plus the gr string. It also checks that Displaykatigd shows the same row, which needs that import. The leading comment on the test should be updated to describe all four flows.

The existing sleep timer part of the test stays as it is. It still exercises type 8 and its notification, so it guards against the new condition accidentally switching the duration off where it is actually wanted.